Collage stages and engine-event listeners implement the same hooks under many different names: view setup, edit-event callbacks, and the media-picked callback all vary from class to class. That makes the stages hard to read and easy to wire up wrongly. The hooks should share one consistent name each, with behaviour unchanged.

Today this QR code plugin stage overrides `initView` to set up its presenter and recycler view. Its `EditEventListener` implements `onOperate`, and it handles picked media in `importQRcodeFromMedia`. Sibling classes implement the same contracts as `onOperation`, `onEvent`, `onChange`, `onEngineEvent`, `importFromMedia`, `onAddMedia` or `onGalleryResult`. The cause is that the base stage, the listener interfaces and the media callback are being renamed: view setup becomes `initCollageViews`, edit events go through `onEditEvent`, and picked media arrives in `onMediaSelected`. Every implementer has to follow in the same step, or the `@Override` annotations stop compiling. I keep the signatures and bodies exactly as they are. I rename rather than adding forwarding aliases, because aliases would keep the old spread of names alive.

The bodies need to stay intact. The multi-plugin undo path still drops the board entry by manage id and seeks without playing. The offline check still only shows a toast, and a null model is still ignored. `CollageStage` calls `super.onMediaSelected`, so the base class probably has an implementation of that method, and I should check it is renamed to match. Other implementers elsewhere in the project still need a look. A compile of the whole module is the main check. Tests should confirm that edit events and picked media still reach these handlers after the rename.